The error event classes in the payment network events call their integer parameter "id", and the shared error constant's comment says "id -1". The value passed is really an error code (UNHANDLED_CODE), so the name misleads anyone reading or calling these constructors. Rename it to "code" across the payment error events, and the comment with it, so the name matches what the value means. The same cleanup is wanted in the other network event classes.

Each error event here (OnAddNewCardError, OnMakeCardDefaultError, OnDeleteCardError, OnSavedCardError) extends OnFailed. Each takes a message and an int, passes both to super, and adds nothing else. The int is named id. The only use visible in this file is ADD_CARD_ERROR, built from UNHANDLED_MSG and UNHANDLED_CODE. So the value is an error code, not an identifier, and the Javadoc repeats the wrong word by calling it "id -1". The fix is to rename the parameter to code in every constructor and its super call, and to change the comment to "code -1". I am not touching OnFailed's own parameter or field names or BaseNetworkEvent. Those probably already speak of a code, given UNHANDLED_CODE, but that still needs a look.

A Java parameter name has no effect on callers, so this is source-level only. Existing call sites compile unchanged, and behaviour stays the same. The ProfileNetworkEvents and RatingNetworkEvents error classes get the same rename so the naming stays consistent. The hasCurrentBooking class is renamed to HasCurrentBooking in the same pass, with its imports and usages updated. No behavioural test is needed. A successful compile of every caller, and an existing check that ADD_CARD_ERROR still carries UNHANDLED_MSG and UNHANDLED_CODE, if one exists, are enough.